The map screens and their tests call Maps SDK members through single-letter names such as Marker.b(), a() and c(), and GoogleMap.a(). These are hard to read and break easily. They should use the real public API names, so the code stays understandable and keeps compiling against the library.

The location test checks the marker's title through marker.b(), both for the resolved address and for the "Address not available" fallback. The activity under test sets that title through MarkerOptions.b(address) and shows the info window through c(). The names give no hint of which field they touch. I'm moving the activities over to title(), snippet(), showInfoWindow(), getTitle(), getSnippet(), getInfoWindow/getInfoContents, zoom(), moveCamera(), setMyLocationEnabled() and clear(). Once the production side uses the public names, the tests have to follow, or they won't compile against the real classes.

In this test file only the assertions on the marker text change: b() becomes getTitle(). The expected strings, hue, zoom and coordinate checks stay as they are, so the tests still pin the same behaviour: the address or fallback text as title, the info window shown, and the camera position. The other test classes get the same treatment for title and snippet. The remaining getUiSettings() calls still use letter names and probably need a look later.